After granting permissions and tapping continue, the main screen opens, but pressing back returns to the permission page instead of leaving the app. The intro is also not recorded as passed. Completing the permission step should close the page and mark the intro done, so users are not sent back through onboarding.

Right now onComplete casts the delegate to PermissionActivity, puts IsFirstTimePermission as true, commits the editor synchronously and starts StartMainScreen. The permission activity stays on the back stack, so back from the main screen lands on it again. Nothing here clears the isFirstTime flag, so the intro probably still counts as unseen on a later launch. I plan to write isFirstTime as false in the same editor before the single commit, so both flags persist together before the main screen starts, and to call finish on the permission activity right after startActivity. I prefer this over intent flags such as clearing the task, because finish keeps the change local.

The test should assert that the intro and the page are both finishing after the click, that IsFirstTimePermission is true and that isFirstTime reads false in the FirstTimeLanguage prefs. The intro finishing is probably handled elsewhere and still needs checking.